The runtime dependency graph and its test are hard to read. The test builds the graph through opaque names like d_2.D().b(context).a(), then calls graph.p() and graph.C(). Nobody can tell from the names which call sets the Context, which one returns the event store, or which one returns the transport runtime. The graph's entry points need descriptive names so the test states what it checks. The test must still verify the same behaviour as before.

The test builds the graph with d_2.D().b(context).a(). It checks that p() returns the same EventStore every time and that closing the graph closes that store's database. It checks that C() returns one non-null TransportRuntime, and that passing null to b() throws NullPointerException. The names carry no meaning, so the test reads as a puzzle. I'm giving the component, its builder and its accessors readable names: RuntimeComponent with getEventStore and getTransportRuntime, and RuntimeGraph.builder().setApplicationContext(...).build(). This follows the same kind of renaming applied to a_2, which becomes EventValue.

The assertions stay the same. The store is a singleton. close() closes only the store from getEventStore and leaves the runtime alone. The runtime is still fetched after the close, because a new runtime starts background work on the store. A null Context must fail in setApplicationContext itself, not later in build(), so the null test calls only the setter. Other callers of the old names probably need updating too, and that still needs a look.